PreviewItemArrayListNavType, which carries a list of PreviewItem between navigation destinations, extends a base class named c3_2 and overrides methods named b, i, k and l. From those names alone nobody can tell which method reads the Bundle, which parses the string form, which writes and which serializes. That makes the class hard to maintain and easy to break. It should extend the real androidx.navigation NavType and use that API's method names, with behaviour unchanged. The sibling NavType classes are getting the same treatment, and this one should match them.

Right now the class extends sb.c3_2 with a type parameter of ArrayList<PreviewItem>. Its four overrides line up one-to-one with the NavType contract. b reads the list from the Bundle, using the class-typed getParcelableArrayList when SDK_INT >= 33 and the untyped call otherwise. k stores it with putParcelableArrayList. i percent-decodes the string and parses it as JSON through c_2.d. l encodes the list to JSON. That mapping is exactly get, put, parseValue and serializeAsValue on androidx.navigation.NavType. So I want to extend NavType directly, import it, drop the sb.c3_2 import and rename the overrides to match. Wrapping the old names with delegating methods would leave both vocabularies in place, so I won't do that.

Method bodies stay the same. The API 33 branch, the Bundle calls, the decode step and the unused json.a() calls all remain as they are. The class comment still speaks of b and l, so I'll probably reword it to say get and serializeAsValue. The PoiNavType, SocialAuthInfoNavType and DorteVioResultNavType siblings carry similar old letters in their comments.

What needs checking is anything that calls b, i, k or l on these types directly, as opposed to through the navigation library. Those call sites have to be renamed too. I should also confirm that the NavType constructor matches whatever super call the constructor already makes.

A test should pin down four things. A list put into a Bundle comes back equal from get. serializeAsValue followed by parseValue round-trips a list. get returns null for a missing key. The Bundle path and the JSON string path stay separate, as the class comment says.